Several request builders in the bankroll and cargo screens each keep their own private helper for escaping values that go into the single-quoted request string. The copies have drifted apart: one turns null into text itself, the others return null. Any fix to the escaping has to be repeated in every class, and one copy is easy to miss. The escaping should live in one shared place that every builder uses, and the requests sent today must not change.

Right now the `infoData`-style builder in `Bankroll_list_dtdjhkBusi` calls a private `esc` on each of the twelve row values. That `esc` runs the value through `String.valueOf`, doubles backslashes, then escapes single quotes. The sibling classes (`Bankroll_list_ythqkBusi`, `Bankroll_listBuSi`, `Bankroll_list_dpsfkBusi`, `Cargo_listBusi` and others) have their own `esc`. Those copies return null for a null input instead of calling `String.valueOf`. Once concatenated, both versions still put the text null between the quotes, and the ythqk comment states that as the rule. So the copies behave the same today, but only by accident of string concatenation.

I want one static helper in the common `Utils` class, pulled in with a static import. That way each call site keeps its shape and only the method name changes. I prefer this to a protected method on `BaseBusi`: escaping is not request state, and a plain utility can be reused by code that does not extend `BaseBusi`. Before relying on the shared method I still need to check two things in it. It has to escape backslashes before quotes, so that the backslashes added for quotes are not doubled. A null input also has to end up as the text null, as it does now. Each private `esc` then goes away, and every builder that had a copy has to switch over in the same change, or it will fail to compile.

A test should check that a value containing both a backslash and a single quote comes out as it does today. A null field should still be written as null. The order of values in the row has to keep matching the meta columns.